The ISD code lookup can crash if a country is searched before the map finishes loading. The map step also calls unclearly named map methods. A lookup should always show the dial code. Once the map is ready, it should clear old markers and centre on the country.

Today, after showing the dial code, the lookup checks only Geocoder.isPresent() before touching the map. The map field is probably assigned in the OnMapReady callback, so a search made before that callback runs dereferences null and crashes, even though the dial code was already set. The map is reset with map.b() and the camera is moved with map.a(...). Those names are unclear, and they probably stand for clearing the map and moving the camera.

I'll add map != null to the existing guard rather than queuing the lookup until the map arrives. Skipping the map step keeps the visible dial code, and that is all the user needs. I'll use GoogleMap's clear() and moveCamera() so the intent reads plainly. Zoom stays at 3 to frame a country. STDActivity and UserLocationActivity need the same treatment. A test should check that a lookup before the map is ready shows the code without crashing, and that after it is ready the map shows one marker with the camera on the country.